The binding classes, ActivityPreparePhoneLoginBinding and the other item and view bindings, get their default binding component from a project-local helper in the `unnamed` package rather than from the data binding library. We want them to use the library's standard default component so they behave like normal data-binding code and stop depending on a separate project class.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityPreparePhoneLoginBinding each pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. `DataBindingDefaults` lives in the `unnamed` package. What it returns, and whether it matches what the library itself would supply, still needs a look. The library already exposes the same call as `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. Switching to it removes the odd dependency and lines these classes up with standard binding code. I am keeping the same method name and signature so each call site is a one-token swap. I'm not rewriting the overloads, because the component-taking variants stay as they are.

The same swap has to happen in every binding that imports `DataBindingDefaults`, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Their other `unnamed` imports, such as FindItem and HeaderItem, stay. After that I will check whether anything still references `DataBindingDefaults`. A test should inflate and bind one of these classes and confirm it receives the library's default component, including when none has been set.